After a user buys a chapter through the recharge dialog, the charge test only checks that the balance drops and the chapter unlocks. It never checks that the bought chapter actually lands in the book's local cache so it can be read offline. The test should cover that too.

At present the test clicks pay_recharge on the dialog, waits until the server store's balanceOf(user) reaches 96, and then asserts chapterUnlocked(). That proves the purchase went through, but not what the reader depends on next, which is the chapter content being stored for the book "山间小镇" (id "1001"). If the download after purchase broke, this test would still pass. I'll add a check that the purchased chapter, index 2, is in the book's cache file and can be read from there. KOCFileUtil already exposes canOfflineRead and readChapter for the same user, book name, book id and chapter, so I'll use those rather than poke at file paths directly.

The download probably runs asynchronously after the unlock. So I'll wait on canOfflineRead with the existing waitFor helper, the same way the balance is awaited, instead of asserting straight away. Then I'll assert that readChapter returns non-null content, so the test proves the cached chapter is actually readable and not just flagged. The only other change needed is importing KOCFileUtil.